The credit order chicken-out screen starts an Rx chain that loads the loan from memory, then disk, then network, but nothing stops it when the activity is destroyed. If the user leaves before the load finishes, the subscription lives on, holds the activity, and may deliver results to a dead screen. The load should be cancelled when the screen goes away.

Right now the activity builds `Maybe.concat(loanMaybe, loanOb, fetchLoanOb)`, filters, casts to `AbstractLoan`, takes `firstElement()`, and subscribes. The `Disposable` that subscribe returns is thrown away. The network leg can take a while, and its callbacks probably capture the activity. So if the user backs out or the screen is finished early, the activity leaks until the request completes, and the callbacks may touch views that are gone.

The simplest fix is to keep that disposable in a nullable field and dispose it in `onDestroy`, then null it out, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for the one subscription I can see here. Tying it to the base class's lifecycle would mean checking what `SNBaseActivity` offers, and that still needs a look. Disposing an already-finished or null disposable is harmless, so there's no edge case if the load finished first. A test should destroy the activity while the fetch is still pending and check that the disposable is disposed and no callback runs afterwards.